In ExpandedControlsActivity, two content-type checks each compute a boolean into a throwaway local (condition1, condition) and then copy it into a meaningfully named variable before branching. This adds noise and makes the checks harder to read. The code should express each check directly under its descriptive name, with no change in behaviour.

In the block that handles payResult, contentType is compared against "BTV" and "PLTV", the result goes into condition1, and condition1 is then copied into isForwardPLTVOrBTV, which drives the channelDetail lookup. Further down, isForwardVod, isForwardNPVRCuTVPltv and isForwardBTV are ORed into condition, which is copied into isForwardNothing before the duration logging and the PLTV branch. Neither intermediate is read anywhere else in these methods, so the only effect of each is an extra name for the same value. That hurts readability and is a common static-analysis complaint.

I'll assign each expression straight to isForwardPLTVOrBTV and isForwardNothing. I'm keeping the descriptive names rather than inlining the expressions into the if statements, because the names say what each check means. The expressions, their short-circuit order, and the branches that follow stay exactly as they are. Nothing outside these two spots needs to change. Since this is a pure refactor, a test only has to confirm that BTV, PLTV, NPVR, CUTV and VOD content types still take the same paths as before.